The view model and the layouts this screen's binding depends on have changed. The view model's observable state is now reached through accessor methods instead of public fields. The two included layouts in the screen's base binding now go by different field names. As a result, the binding class no longer matches what it builds against. It needs to be brought back in line so the screen still compiles. It also needs to keep its progress, loading and busy indicators showing and hiding as they did, and its included layouts must still rebind and follow the lifecycle.

Right now SoldaRoBinding2 reads three pieces of state directly off the view model's fields. It reads `busyFlag` and `loadingFlag` as ObservableBooleans and `inProgressLive` as LiveData. It then toggles visibility on three views: the root of the `messageLayout` include from `inProgress`, `contentView` from `loadingFlag`, and the root of the `topToolbar` include from `busy`. Each view changes only when its own dirty bit is set. Beyond that, the class treats both includes as contained bindings. It flushes them after its own updates, counts their pending work in `hasPendingBindings`, invalidates them in `invalidateAll`, and forwards the lifecycle owner to them.

The need comes from outside this file. The view model now exposes its state through `getLoadingFlag()` and `getInProgressLive()` rather than public fields. The base binding's includes are now named `toolbarInclude` and `footerInclude`. Every place here that touches the old names breaks. The sibling bindings for the recharge and operator screens are being moved the same way, so this one should follow the same pattern.

The mapping has to stay exact, or indicators will attach to the wrong view. `messageLayout` becomes `toolbarInclude` and keeps being driven by `inProgress`. `topToolbar` becomes `footerInclude` and keeps being driven by `busy`. I am keeping the order of `setContainedBinding` calls in the constructor as it is. I also keep the existing order elsewhere: `executeBindingsOn` still flushes the former `topToolbar` first, and the pending check still looks at it first. This way nothing about sequencing changes, and only the names move. The tempting shortcut would be to keep local aliases under the old names. I would rather rename every use, because the contained-binding registration, invalidation and lifecycle forwarding all have to hit the same objects. A half-renamed class is easy to get subtly wrong.

The busy state needs the most care. The view model no longer offers a separate busy field, and the recharge binding reads its busy flag through `getLoadingFlag()`. So here too the busy branch reads `getLoadingFlag()`, the same accessor the loading branch uses. That probably means both branches now register the same ObservableBoolean under two different registration slots. I need to check that the slot-to-bit routing in `onFieldChange` still marks both the busy and loading bits when that single flag flips. Otherwise `footerInclude` or `contentView` may lag behind. The null-view-model path still yields null observables, which unregister cleanly. For `inProgressLive`, the LiveData path through `getInProgressLive()` behaves as before as long as the accessor returns the same instance each time. If it hands out a new LiveData per call, the registration would churn on every rebind, so that is worth a look.

Other files have to move in step. That includes the base `SoldaRoBinding` with its renamed include fields, the view model with its accessors, and the other generated bindings that reference the old field names. `contentView` and the `FragmentContainerView` lookup are untouched.

A test should pin down a few things. Toggling the view model's in-progress LiveData should show and hide the `toolbarInclude` root. Toggling the loading flag should update both `contentView` and the `footerInclude` root, since both now track it. `invalidateAll` followed by `executePendingBindings` should clear pending state in both includes. Setting a lifecycle owner should reach both includes. Finally, a binding with a null view model should bind without errors and leave the views in their null-state visibility.